Several comments in the Php4WM test class and in the class itself point at things a reader cannot resolve. The test header cites "issue 7, purposes 1-9", each test carries a bare ordinal like "// 1" or "// 2:", the class wraps method bodies in "BEGIN WINDEV" and "END" markers that don't even match, and one loop comment refers to "the moves at 232 and 250", which are line numbers that drift with every edit. The comments should stand on their own, describing what they mean without external references or positions, so they stay accurate as the code changes.

The test class Php4wmApiTest exercises GWDCc_Php4WM as a library: a client connected through mySQLConnecte on the gateway setting, then tests for the connection, reading a result, literals, transactions, bulk insert, tables, the stored procedure, the repeated zone, and cipher and rewrites. Every test annotation carries a numbered comment, and the class header ties those numbers to "issue 7, purposes 1-9". Nothing in the code defines what those purposes are. To anyone reading the file the numbers add nothing, and they will mislead the first time a test is added, removed or reordered.

Some of these comments are only a number, such as "// 1" on connexionEtServeur and "// 8" on zoneRepetee. Most have a real description after the number: cursor moves and slots 0-4 for lectureDUnResultat, BEGIN/ROLLBACK/COMMIT spanning requests for transactions, and so on. I'll drop the numbering and keep every description word for word. Where the number is all there is, the annotation becomes a plain @Test, because the method name already says what the test covers. I'll also trim the header to say what the class does, an instance held and connected the way a window would hold it, against the sample tables, without the issue reference.

The same problem shows up in GWDCc_Php4WM. MySQLDecritTable, mySQLBloque and mySQLConnecte wrap their bodies in "// BEGIN WINDEV" and a closing "// END WINDEV" or just "// END". The markers carry no meaning the code relies on, and the mismatch shows nobody maintains them. I'll remove them and leave the bodies as they are. Inside MySQLDecritTable, the comment above the while loop says the loop ends only when mWD_mySQLEnDehors turns true, "so the moves at 232 and 250 must be what set it". Those are line positions, and they are already wrong, because the method sits far past line 2000. The reasoning behind the comment still holds, so I'll name the calls instead of their positions: the fWD_mySQLPremier call just before the loop, and the mySQLSuivant move that probably advances it inside the loop. I want to check that mySQLSuivant really is the call inside that loop before I name it.

I could have replaced the line numbers with updated ones, or kept the ordinals and explained them in the header. Both would rot again the same way. Naming methods and keeping descriptive text ties each comment to something a rename would also touch, and that is the point.

None of this changes behaviour. Only comments change, and every assertion, call and return stays the same, including the catch blocks that hand errors to the framework handler. In the comment-only test annotations, the @Test annotation itself stays, so JUnit still discovers the same set of tests. I need to make sure that dropping "// 1" or "// 8" leaves the annotation on its own line directly above the method and doesn't merge it into anything.

No new test is needed, since no logic changes. The thing to confirm is that the suite still compiles and runs the same nine tests with the same outcomes under Robolectric. It's also worth one search for any other comments in the project that still cite purpose numbers or line positions in this class, so the cleanup is consistent.